The shared static flag on the application class that records whether the blood-pressure monitor is connected is named `result`. That name tells a reader nothing about what it tracks. It should have a name that says it means "monitor connected", so the pairing and reconnect logic across the measuring screens is easier to follow.

Every measuring fragment's broadcast receiver writes this static boolean on BaseApplication. It is set to true when GATT services are discovered, and in some screens also on ACTION_GATT_CONNECTED. It is set to false on ACTION_GATT_DISCONNECTED, next to AbConstant.isPeiDui and shiFouPei. The field's doc comment already says it is true while the monitor is connected, but the identifier `result` hides that. I want to rename it to monitorConnected rather than only add more comments, because the name shows up wherever the field is used. The rename is purely mechanical and changes no behaviour. I am not touching the isPeiDui or shiFouPei flags.

Because the field is public static, every writer and reader has to move at the same time or the build breaks. That covers this fragment, the other Measuer*Blood* fragments, SheBeiPeiDuiFragment and the HeightBloodTest assertion. I should grep for any remaining `BaseApplication.result` reads, since those probably decide whether a press reconnects. The existing test already asserts that the flag matches the CONNECTED broadcast, so it only needs the new name.